The profile data source hands back the untyped profile state base when loading or saving settings, so callers have to cast to get at the profile list or the saved profile. Results should carry their success type so callers can use them directly without casting.

Today `loadSettings` and `saveSettings` in `ProfileRepository2` both return `ProfileStateBase`. That hides what a success holds. `saveSettings` takes the remote `FetchSuccess`, wraps its value in a one-item `ProfileList`, runs it through `cache.mergeProfiles` and returns the first merged profile. A `ProfileErr` from the remote is passed back unchanged. Whoever calls this only gets the base type and has to downcast.

I am giving the two overrides typed results instead: `FetchApiResult<ProfileList>` and `FetchApiResult<PlayerProfile>`. These now probably match the `ProfileDataSource` interface. `FetchApiResult` is sealed, covariant and still extends `ProfileStateBase`, so code that only knows the base type keeps compiling. `ProfileErr` becomes a `FetchApiResult<Nothing>`, so returning `state` in the error branch still type-checks. I still need to check that the remote's calls return the same typed results, so that the `when` branches line up. `ProfileListMapper` also has to read `holder.value` rather than `holder.profile`. Tests should pin down three things: a successful save yields the merged first profile, an error comes back as the same `ProfileErr`, and callers can match the results exhaustively without casts.